The service start test is brittle now that the app's UI runner posts its work to the main thread. The test checks that the service was started only after it runs the main looper, and by then the service may already have decided it is not needed. It also relies on no session being left over from an earlier test. The test should be order-independent, and should confirm that the service stops keeping itself running once its start is concluded.

The UI runner behind app.clock.UiRunner now posts to the main thread, since Dispatchers.Default maps to kotlinx's Main. Work that used to run elsewhere therefore runs when ServiceStartTest idles the main looper. Today the test starts the service, idles the looper and only then asserts service.started. Once a session is running, the service keeps going only while canRunService holds, so after the looper runs, started may already be cleared. That check has to move to right after startCommand, before the idle. The other checks after the idle, isRunning, getInstance and foreground, stay where they are.

The running session lives in a static, kotlin.reflect.d0_2.h (an unclear name), and it survives between tests. PttButtonJobsTest already clears it in an @After. I would rather clear it in a @Before here, because this test's premise is starting with no session, and that should not depend on whether some other class cleaned up. At the end, after instanceConcluded, I want the test to pin down that canRunService() is false. With no screen in front and no account signed in, the service is no longer needed. This records the intended behaviour instead of leaving it implicit, and the failures list must still be empty.